An observer registered on the FlowBus with a lifecycle owner can stop receiving events once the flow for that event name is replaced or recreated. When collection restarts after the lifecycle returns to the active state, it stays on the stale flow. Restarted collection should always follow the flow currently registered for the event name.

Inside the lifecycleScope launch, the observer maps `sharedFlow` to the expected type with `eventType.cast`. Each time the lifecycle drops below minActiveState and comes back, collection of that mapped flow starts again. But `sharedFlow` is a value captured once, when the observer is set up. If the bus later drops the entry for `eventName` and `getOrCreateFlow` builds a new MutableSharedFlow, the restarted collection keeps listening to the old instance. Emitters then publish to a flow this observer never sees. I'd still need to check what in the bus can remove or replace an entry; probably some cleanup path.

The fix is to defer the lookup. I wrap it as `flow { emitAll(getOrCreateFlow(eventName)) }`, so every new collection resolves the current flow, and the `map`/cast stays as is. Resolving `getOrCreateFlow` again outside the coroutine wouldn't help, because the capture is the problem. Whatever `sharedFlow` is still used for elsewhere in the function should keep working. Events emitted while paused are still not delivered, as the existing comment says. A test should replace the flow for an event while the observer is paused, move the lifecycle back to active, emit, and check that the event arrives.